The `equals` overrides in the message content classes name their parameter `obj`, while `Any.equals` names it `other`. The compiler warns about this mismatch, and named-argument calls behave differently depending on the receiver's static type. The overrides should match the supertype's naming, with equality behavior unchanged.

In `KIMCoreImageMessage`, `equals` takes `obj: Any?`. It returns true on identity. It returns false for null or for anything whose class is not exactly `KIMCoreImageMessage`, so subclasses never match. Otherwise it casts to `that` and compares fields such as `isUploadIsCustom` and `size`. The logic is fine. The problem is only the parameter name: Kotlin flags an override whose parameter name differs from the overridden one. A caller writing `equals(other = x)` through an `Any` reference and one writing `equals(obj = x)` through the concrete type see two different names for the same method.

I'll rename `obj` to `other` at every use: the identity check, the null and class check, and the cast. Suppressing the warning would hide the mismatch rather than remove it, so I'm not doing that. The same pattern exists in `KIMCoreTextMessage`, `KIMCoreMergeForwardMessage` and its nested `KIMCoreMsgPreview`, and `KIMCorePicTextMessage` and its `KIMCorePicTextMessageItem`, so they all change together. Equality semantics must not move. Tests should still pin reflexivity, a false result for null and for subclass instances, and field-by-field comparison.